In the link-the-same-cells game screen, a new board does not always start clean. After finishing one board and moving on, the pass result can fail to appear, and a leftover selection or restart flag from the previous board can affect play. The game can also crash when a selected cell's highlight is cleared after a restart has already emptied the selection list. Every board should start fresh, and restarting mid-selection should never crash.

Today StartGk consumes a challenge, swaps the images and starts the clocks, but it does not reset the per-board state. mLastSelectGeziGrid still points at a cell from the old board. isNeedreStart keeps its old value. isShowPassLevel, which makes passGk return early, is only documented as cleared by reStartGk, so a board started any other way can leave passGk doing nothing. The fix is to clear all three at the top of StartGk, since every board goes through it. That is better than adding resets to each caller. The passGk comment then has to name StartGk as the place that clears the flag. Whether reStartGk should keep its own reset still needs a look.

The second problem is in the code that resets a selected cell's background to #ECF5FF. It removes the cell with remove(indexOf(_sGeZiGrid)). If a restart has already cleared mListSelectGeZiGrids, indexOf returns -1 and remove(-1) throws. Removing by the object does nothing when the cell is absent, and it still copes with positions shifting after earlier removals. A test should finish a board, start the next one and check that passGk shows the result again. It should also restart while a selection reset is pending and confirm there is no crash and that mBooleanCanClick behaves as before.